The home screen crashes when the server sends navigation content that is not valid JSON, or that parses to nothing. A bad payload should not take down the home page; the navigation block should simply be hidden. Separately, tapping the integral/points card itself does nothing today. Only its "more" text responds, and the whole card should respond to taps.

The navigation section is shown by making slView2 visible. It then passes bean.getContent() straight into Gson's fromJson and immediately calls getNavContent() on the result to build the MenuAdapter. Two failures reach the user. Malformed JSON makes Gson throw JsonSyntaxException. Empty or null content makes fromJson return null, which then causes a NullPointerException on getNavContent(). Either one crashes the fragment.

I'll wrap the parse in a try/catch for JsonSyntaxException, log the stack trace, and keep the bean null. I'll then check once for null: if so, hide slView2 again and return before the adapter is set up. This one check covers both the throw and the null-return cases. Hiding the view is better than showing an empty menu, because slView2 was just made visible and would otherwise show an empty frame. I'm catching only JsonSyntaxException, not every exception, so real bugs elsewhere still surface. This does not help if getNavContent() itself is null inside a valid bean. That probably needs a look at how MenuAdapter handles a null list.

For the card, I'll register the fragment as click listener on slIntegrate, next to tvIntegrateMore. onClick must handle that id, probably by taking the same action as the "more" link. I still need to check that the switch has a branch for it.

Tests should feed invalid JSON, an empty string, and valid content, and check that slView2 ends up GONE, GONE, and VISIBLE respectively, with no crash.